The file browser's screen content and its callbacks still take the old `AppState` object. Navigation now lives on a view model that owns the back stack. Each screen body should be wired to that view model, so that Home, Settings, folders, categories and the rest push and pop on the same stack.

Today `AnimatedScreenContent` holds an `AppState` as its `navigation` field. It compares the current selection against `Home.INSTANCE` and hands that object to `BrowserScreens.storageScreen`, and probably does the same for the other screen types. The back stack now belongs to `FileBrowserViewModel`, which exposes operations like `push` for opening a `CategoryItem`. So every composable that still receives `AppState` is wired to the wrong owner. I'm changing the field, the constructor parameter and the local alias to `FileBrowserViewModel` rather than keeping a thin adapter around `AppState`. An adapter would leave two sources of truth for the stack.

The same type swap has to run through the sibling lambdas: `LazyListContent`, `ImageListContent`, `ImageListItem`, `ShowImagesAction`, and the cast in `FileRowContent`'s import branch. `BrowserScreens.storageScreen` and the other screen builders also need checking so they accept the view model. A test should confirm that selecting Home still renders the storage screen, and that a category tap pushes onto the view model's stack.